Pausing a stage and opening the controls page from the pause menu should not cost the player time. Today, on return, the stage carries on but the clock keeps every second spent paused and on that page, so a long look at the controls can end in an instant time-up. This happens in both stages that can be resumed this way. The same pass should also fix three other faults: a failed score read leaves the record store open, leaving the stage through help or end game from the pause bar still tries to draw the stage HUD, and the hint markers are drawn a little off.

Both resume paths work the same way. When the controls screen was opened from the pause menu, pendingMode is nonzero, and on return the stage clears pendingMode and puts back stageState from savedState. The cards or the marks and cursor are kept. But nowTime and startTime are left exactly as they were when play stopped. The elapsed time is probably worked out from the current clock against startTime, so the whole wait goes into elapsedSeconds. Normal resuming from pause seems to shift startTime already, and I want the same thing here. I save the delta nowTime − startTime as it stood at the pause, read System.currentTimeMillis() into nowTime, and set startTime to nowTime minus that delta. The stage then goes on from the elapsed time it had at the pause. I could instead add a separate pause accumulator, but that means touching every place the clock is read. Rebasing startTime is local and matches how the comments already describe resuming. The same three lines go into both branches, and the comments there now mention the clock.

The HUD fault comes from the pause bar. Choosing help or end game there leaves the stage and releases its images, yet the update routine still calls drawStageHud afterwards, and that draws from menuImage. I guard the call with a null check on menuImage. This is simpler than returning early out of each menu branch. It also covers every way out that drops the images.

In loadRecords the store is only closed inside the same try that reads it. On a new store, record 1 does not exist, so the read throws, the close is skipped, and the store stays open. A separate try that closes it after the read block fixes this, and it swallows its own exception just as the code around it does. The hint markers get their source x offset changed from hintX − 6 to hintX − 4. That is a small drawing fix with nothing else depending on it.

The test should pin down the timing in both stages. It opens pause, pushes both nowTime and startTime back by 70 seconds to fake a long pause, goes into the controls page and back out, and steps a frame. Then it asserts elapsedSeconds is 0, that the expected screen and STATE_SELECT are restored, and, for the first stage, that stageId, correctCount, the marks and menuImage survive. Since both clocks are shifted together, elapsed time stays at zero only if resuming resets nowTime from the real clock and rebases startTime from it.